The audio list's "reload" entry point is being reworked so that a refresh re-fetches whatever source the list is currently showing. The adapter's hide-message and block-user flows still call the old method. After a hide or block succeeds, the list should refresh its current source, so the hidden message or the blocked user's content disappears without sending the user somewhere else. The voice-message intro row should also keep building reliably, showing its centered white text, whatever kind of view is recycled into it.

Today, in `AudioListAdapter`, the success callbacks for hiding a message and for `blockUser` both call `addSoundPage?.audioListView?.reload(false)`. The list view's refresh entry point is being reworked into a call that re-pulls the source the list is currently showing. Every caller has to follow, and the other fragment moves its carousel and upload-error refreshes the same way. I'll switch both adapter calls to the new refresh. I'll keep the `false` argument as it is, and keep the `response?.isSuccessful == true` guard, so a failed request still leaves the list alone. The block flow should still show its "user blocked" dialog after the refresh.

The `TYPE_VOICE_MESSAGE_FIRST_MESSAGE` branch assigns `view as? TextView ?: TextView(context)` to `localView` and then calls TextView-only setters through `localView`. That probably only works while the compiler keeps the smart cast on that variable, which is fragile for a reassigned `var`. Rather than widen or retype `localView`, I'll hold the TextView in a local `val` and call the setters for color, typeface, text and gravity on that. `localView` is still used for the generic View work: padding, layout params and alpha. This keeps the existing recycle behaviour, where a recycled view that is not a TextView gets replaced.

A test should check that a successful hide or block triggers one refresh of the current source and that a failure triggers none. It should also check that the intro row renders its string centered in white, both from a fresh view and from a recycled non-TextView.